The heartbeat storage keeps its per-app data in a SharedPreferences file named "FirebaseHeartBeat" followed by the persistence key. That vendor-specific prefix no longer fits, and the file should be named "heartbeat_" followed by the persistence key. Callers should keep constructing the storage the same way, with a context and a persistence key, and storing, listing and clearing heartbeats should behave as before. The class also uses four-space indentation, unlike the two-space style used elsewhere, and should be brought in line so future edits stay readable.

Today `HeartBeatStorage` opens a private SharedPreferences file named "FirebaseHeartBeat" plus the persistence key. Each user agent is a key whose value is a string set of UTC dates formatted as yyyy-MM-dd. `storeHeartBeat` copies the existing set, adds the date for the given millis and commits, so repeated calls on the same day collapse into one entry. `getAllHeartBeats` walks `prefs.getAll()`, keeps only Set values, and wraps each in a `HeartBeatResult` with the key and its dates. `deleteAllHeartBeats` clears the whole file. All three public methods are synchronized.

The only behavioral change I need is the file name. I could make callers pass the full preferences name. That would change the constructor signature and push the naming rule out to every call site. Keeping `HeartBeatStorage(Context, String persistenceKey)` and building "heartbeat_" + persistenceKey inside it keeps the naming in one place, and callers don't change. The date format, UTC time zone, dedup through the set, and the synchronized methods all stay as they are. While I'm editing the file, I'll reindent it to two spaces so it matches the surrounding style.

One consequence I need to raise before merging: existing installs have data under the old "FirebaseHeartBeat" name. After the rename nothing reads that file, so heartbeats recorded before upgrading won't appear in `getAllHeartBeats` and won't be cleared by `deleteAllHeartBeats`. I need to confirm with the owners whether that is acceptable or whether a migration belongs with this change. I also need to check other code that opens the same preferences name directly, since those call sites would need the new prefix too. Other classes in the project are being trimmed at the same time, but I don't expect them to interact with this storage.

Tests should pin down several things. First, the storage reads and writes the preferences named "heartbeat_" plus the key. Second, storing twice on the same UTC day for one user agent yields a single date. Third, two different days yield two dates. Fourth, a timestamp near midnight is bucketed by UTC, not local time. Fifth, `getAllHeartBeats` returns one record per user agent with the right dates. Finally, `deleteAllHeartBeats` leaves the list empty.